The auction speaker view still depends on the old app singleton and the old voice-room screen. Other parts of the app now use TorvalorApplication for top-activity lookup and open auction rooms (room type "7") in AuctionRoomActivity. Because of this, the owner-mic toggle in this view no longer updates the room's top mic UI or owner mic state once hosted in the new screen. The view should work with the current application class and auction room activity.

Today requestRecordAudio falls back to AppManager.getTopActivity() when no PermissionHelper exists yet. It builds the helper only if that activity is a FragmentActivity. The owner-mic click flips mIsOwnerMic, calls ownerMicData, and then checks mContext against VoiceRoomActivity2 before calling setMyTopMicUI and setOwnerMicData. Room lists now launch type "7" rooms through AuctionRoomActivity.start, so that instanceof check probably never passes anymore. The host screen would quietly stop reflecting mic changes. There is no crash, only a UI that drifts out of sync. Sibling views such as AuctionSpeakerLayout are moving their top-activity lookup to TorvalorApplication, so this view should do the same for consistency.

I'll swap the imports and the four references: the top-activity call and the three uses of VoiceRoomActivity2 in the mic branch. I'll keep the instanceof guard and not cast blindly. The view can still be inflated under a non-auction context, and in that case the host callbacks should simply be skipped, as they are now. I still need to confirm that AuctionRoomActivity exposes setMyTopMicUI(boolean) and setOwnerMicData(boolean) with the same meaning. I also need to check whether any other view still refers to VoiceRoomActivity2 or AppManager. A test should host the view in AuctionRoomActivity, toggle the owner mic with an engine present, and assert that both host methods receive the new state. It should also check that permission handling still finds the top FragmentActivity.